The trades sort bottom sheet crashes when it has no parent fragment. It tries to dismiss itself, but view setup still reads the uninitialized view model and throws. Without a parent, the sheet should close quietly and not crash the app.

In onCreate, the view model comes from ViewModelProvider on the parent fragment, and only when one exists. If it is still uninitialized afterwards, the sheet calls dismiss(). The comment there claims this keeps us from reaching the lateinit access in onViewCreated, but it doesn't. dismiss() doesn't stop the fragment lifecycle at once, so onViewCreated still runs. It then looks up the container and goes on to use viewModel, which throws UninitializedPropertyAccessException.

The smallest fix is to repeat the same ::viewModel.isInitialized check at the top of onViewCreated, right after super, and return early. That way the dismiss path still does its job and view setup is skipped. The other option is making viewModel nullable, but that would spread null checks through the rest of the class. I'll also reword the onCreate comment so it describes the two checks together. Any other lifecycle callback that touches viewModel still needs a look. A test should launch the sheet with no parent fragment and check that it dismisses without throwing.